Registration always goes to the built-in server address, so the app can't be run against another server without rebuilding it. Setting the system property appserver.url should redirect registration, and leaving it unset should keep today's server. Tapping an app in the exit screen's grid, or the rate button, should open the app's store page, and fall back to the store's web page when no store app can handle the link.

Today registerDevice builds a RegisterUserRequest against the fixed DATABASE_URL and queues it through b.a.a.a.n.a(context).a(...), whose names don't say what they do. RegisterUserRequest and AppListResponseListener are moving to the standard Volley types (StringRequest, getParams, onResponse), so I queue the request with Volley.newRequestQueue(context).add(...). That call builds a new queue on every call. Registration probably runs rarely, so I accept that for now, but the callers still need a look. For the server address, a system property read through System.getProperty with DATABASE_URL as the default can be set from the command line, for example when the Robolectric launcher runs. No rebuild is needed, and nothing changes when the property is absent. deviceId is still set before the request is built, as the form fields need.

The store links go in one shared helper, openStorePage, so ItemClickListener and RateClickListener don't each build intents. It first tries the market:// link. startActivitySafely returns false on ActivityNotFoundException, and in that case it opens the web details page. The result of that second attempt is ignored. Tests should check that the property overrides the URL and that the default applies without it. They should also check, through Robolectric's next started activity, that the web intent follows when the market intent fails.